On the My Account screen, a user without a loyalty card gets a new card applied for and its number comes from the gateway. On a slow connection the replies can arrive in a different order, for example the account's assets before the card token. In that case a loading spinner probably stays on screen after everything has loaded. Every loading dialog should close whatever order the replies come in, so the screen is usable.

The payment test already deletes the loyalty asset "7001000000000017", opens MyAccountActivity, waits until listViewLoyaltyCards holds one entry, and then checks that its number is a different, newly issued one. It runs with no gateway latency, so the replies always come back in the same order and the test never shows a stuck dialog. I suspect the screen opens a ProgressDialog per request and dismisses them in a way that assumes the card token arrives first. One likely cause is a single dialog field that a second request overwrites, so the first dialog is never dismissed. I still need to confirm this in the activity before I change how it tracks and closes its dialogs. Closing each request's own dialog in both its success and error paths is more robust than depending on arrival order.

For the test, I set gateway.latency(200) before building the activity so the assets come in before the token. I keep a reference to the activity so I can wait until the loyalty list has one item and listViewCards has none. Then I reset latency to 0 so the later steps in this test are not slowed. After checking that the issued number is new, I assert through ShadowDialog.getShownDialogs that no shown ProgressDialog is still showing. That pins the outcome and not any one internal dialog reference.